The hot-folder job tests carry their own private copies of the wait and event-thread helpers, which other GUI test classes also duplicate with small differences. Here, an exception thrown while a condition is checked is quietly treated as "not yet", so a test that times out reports only "Timed out waiting for …" and hides the real error. The shared helpers work differently: some wait 400 polls, others 600, and one variant rethrows. I want all these GUI tests to use one consistent way of polling. A timeout should still report the last failure behind it, so a failing run can be diagnosed.

At present HotFolderJobsTest defines three private static helpers at its bottom. waitFor polls a Callable<Boolean> up to 600 times with a 100 ms sleep and throws an AssertionError when it runs out. onEdt wraps a Callable in a FutureTask, posts it with SwingUtilities.invokeLater and blocks on get. onEdtQuiet calls onEdt and returns false on any exception. Almost every wait in the class is a chain like waitFor(…, () -> onEdtQuiet(() -> …)), because the job's status, stats and current transfer are read on the event thread.

The problem is how onEdtQuiet handles exceptions. It keeps the loop alive while the job is still getting set up. For example, job.getCurrentXfer() may be null before the first batch, and job.getStats().getStatusMessage() may not exist yet. But it also throws away the exception. When a wait finally times out, the message names only what was being awaited and carries no cause. Meanwhile the Panes class has its own waitFor, which takes a BooleanSupplier, polls 400 times and lets its condition throw no checked exception. Its onEdtQuiet wraps failures in an AssertionError. So the shared version fails at the first exception, and the local one never reports one. TransferFixture has a third variant built on an edt helper.

I plan to move the tolerance into one shared waitFor in Panes. It will take a Callable<Boolean>, run up to 600 polls at 100 ms, and catch any Exception from the condition, treating it as "not yet" and keeping the last one. On timeout it throws an AssertionError with that last exception as the cause. With that in place, onEdtQuiet has no remaining job. Callers can pass () -> onEdt(…) directly, since the Callable lets the checked exception from FutureTask.get reach waitFor. I prefer this over keeping onEdtQuiet and adding a cause to it, because a quiet wrapper can only return false, and the cause would still be lost.

In this class, that means statically importing Panes.onEdt and Panes.waitFor, and deleting the three private helpers together with the Callable and FutureTask imports. Each onEdtQuiet call becomes onEdt, including the negated one, !onEdt(pane::isShowing), in the message-closing wait. That one still compiles because Panes.onEdt is generic over the Callable's type and returns a Boolean that unboxes. The plain onEdt(job::getCurrentXfer) call and the onEdt blocks that return null keep working unchanged. Panes.onEdt appears to follow the same FutureTask pattern, but I should check that it posts the task the way the local copy did. TransferFixture and RemoteConnectionJobsTest need the same switch away from their own edt, BooleanSupplier and FutureTask copies. The latter also starts passing the panel into connect and disconnect, and Panes.waitForRemotePane drops its onEdtQuiet.

Two edge cases matter. First, a condition built with && on the test thread, such as the "first batch" wait that checks a file on disk before calling onEdt, still short-circuits the same way. Any exception in it now surfaces as the timeout's cause rather than being masked. Second, an AssertionError thrown inside a condition is an Error, not an Exception, so it escapes waitFor immediately. With the old local onEdtQuiet, an error raised inside the event-thread call probably reached the test as an ExecutionException and was swallowed. That needs a quick look, but I don't think these conditions assert anything.

The existing tests pin the behaviour down well enough: completion statistics after a batch, the held folder, the logon-failure message prefix, and the repeated-poll counts "2 of 2". They should all pass with the shared helper. Those that waited 400 polls through Panes now get 600, which only lengthens the worst case. To check the new cause, I would want a wait whose condition always throws, and I would expect the resulting AssertionError's getCause to be that exception.